In the top comments list, scrolling sometimes shows wrong content: a comment with no avatar URL displays another user's avatar, and a comment that has a time can appear with its time missing. Each row should show only its own comment's avatar and time, however rows are reused.

TopCommentAdapter is a RecyclerView adapter, so its view holders get reused for different positions. Today the bind code touches the avatar only when img is non-empty, calling ImageLoader.loadImageFit. When img is empty it leaves the avatar alone, so a recycled holder keeps the last bitmap it showed. The time view has the same flaw the other way round. An empty time sets timeView to GONE, but a non-empty time only sets the text and never restores visibility. Once a holder has bound a comment with no time, every later comment it binds stays hidden.

The fix is to reset both views on every path. In the empty-img branch I clear the avatar with setImageDrawable(null). In the non-empty-time branch I set timeView back to VISIBLE. I could instead reset everything at the top of the bind method or in onViewRecycled. Keeping each reset next to its own condition is more local and matches how the code is already laid out. One thing still needs a look: a load already in flight for the previous url might finish after the clear. That depends on how ImageLoader handles a target that is reused, so I'll check it. A test should bind one holder with an image and time, then without either, then with a time again, and check the avatar drawable and timeView visibility each time.